The community mapper calls CommunityEntity with the parameter names id and buttonPoiAction, and the entity now uses different names, so the mapping no longer compiles. It should build again and map each response field into the same entity fields as before.

Today toEntity turns a CommunityResponse into a CommunityEntity using named arguments. The key is a constant 1, so every conversion yields the same key. Missing numbers become zero through orZero. Missing strings become empty through orEmpty. buttonPoi goes through toPoiAction. The entity's constructor probably now names the key index and the POI field buttonPoi, matching the renames elsewhere in this batch, so the old names id and buttonPoiAction no longer resolve. I will rename the two arguments and keep every value as it is. Key 1, the zero and empty defaults and the toPoiAction conversion all stay. I also update the comment so it refers to index.

I don't want positional arguments as a workaround. They would hide a future mismatch in field order. Any other code that reads entity.id or buttonPoiAction, such as the DAO, its queries or reverse mappers, probably needs the same rename, and I still need to check it. A test should map a response with a null event and null assets. It should assert index 1, zeros and empty strings, and that a second mapping gives the same key.